The splash screen never fetches its banner. The activity implements SplashContract.View, but nothing connects it to a presenter, so no banner request goes out and no result comes back. Opening the app should load the splash banner while the guide or the normal startup continues as before.

In onCreate, SplashActivity sets the layout, applies DensityUtil.setDensity, binds views with ButterKnife, and then reads the isFirstLogin preference to decide whether to show the guide. It declares SplashContract.View, but no presenter is created or attached. As a result, the banner-loading path never runs and the view callbacks can't fire. The simplest fix is to create a SplashPresenter right after ButterKnife.bind, attach this activity as its view, and call loadBanner before the isFirstLogin branch. That way the request starts early and views are already bound when results arrive.

A local variable is enough for now. One caveat: nothing here detaches the view in onDestroy. If the activity finishes before loadBanner returns, the callback could probably reach a destroyed activity, so the BaseActivity lifecycle still needs a look. Other startup screens seem to be getting the same attach-presenter wiring. A test should confirm that loadBanner is invoked once on creation and that its result reaches the view, whatever the isFirstLogin value.